When the location provider in use is switched off, the app never falls back to the last known location from another provider, so callers get no location at all. Calling registration again also leaves the earlier listeners receiving updates. The fallback should fire once the active provider is disabled, and re-registering should replace the previous updates.

In the provider-disabled callback, the listener clears mGPSEnabled or mNetworkEnabled and runs the fallback to mOnLocationHandler only when both flags are false. registerLocationManager, however, requests at most one provider: network first, GPS only if that fails. So each listener instance only ever hears about its own provider. The other flag probably stays at its initial value, and the fallback never runs. I could register for both providers or share state between the listeners to make the "both off" rule work. That goes against the one-provider design, though. The simpler fix is to run the fallback as soon as either flag is false. Re-enabling the provider rearms it, as before.

registerLocationManager also rebuilds both listeners on every call without removing the old ones. The old listeners are likely still attached to the kept LocationManager. I'll call unRegisterLocationManager first. I still need to check that it copes with a first call, before any manager or listener exists. Tests should pin down three things: disabling the one registered provider triggers the fallback, re-enabling it rearms the fallback, and calling register twice leaves only one active listener.